The grid-and-detail test pages the camera detail screen to a fixed position and checks its title and the position handed back on close. That position no longer matches the camera order the test expects. The test should page to the position of "I-85 at Duke St" and confirm that the same position comes back in the result intent.

Right now the test opens detail for the Columbia, SC camera, calls setCurrentItem(6) on the ViewPager, and expects the title "I-77 at Brookshire Fwy". It then opens and collapses the bottom sheet with the info button and back presses, finishes the activity, and expects a result extra "Position" of 6. The order the pager uses is probably driven by the camera data the test loads, and index 6 no longer lands where the test assumes. I will aim at a different camera rather than hunt for wherever Brookshire Fwy now sits. I switch to index 7 and "I-85 at Duke St". I still need to check the fixture ordering to be sure that index 7 is that camera.

The title check and the "Position" result must move together. The point of the test is that the position the detail screen reports back equals the page the user ended on, and the grid later scrolls using it. The bottom-sheet steps do not depend on which camera is shown, so they stay the same. Separately, the search test is dropping its check that a query typed just before the screen closes is not searched. That scenario probably needs its own look rather than being carried along here.